Every Robolectric test class starts the fake portal in its own @Before method and stops it in its own @After method. That boilerplate is copied across many classes and is easy to get wrong. The portal's lifecycle should be declared once per class, in one uniform way, so that shutdown is guaranteed and setup methods hold only phone state.

Right now UserRegistrationTest's setUp calls Portal.start() and then Phone.setUp(Phone.IMEI), and a separate tearDown calls Portal.stop(). TopicTest, VadhuVarTest, LaterLaunchTest, PushTest, HomeTest and NewsDetailsTest repeat the same pair. Because Portal.start() throws a checked exception, each setUp has to declare throws Exception. A JUnit ExternalResource covers this lifecycle exactly: its after() runs even when the test fails. So I want Portal to offer a factory, Portal.running(), that returns one, and each class holds it as a public final @Rule field. Portal needs that method added, and it probably wraps the existing start and stop.

Once the portal moves to the rule, UserRegistrationTest keeps a @Before that does only Phone.setUp, which no longer throws. The After import goes, and Rule and ExternalResource come in. Rules wrap the @Before methods, so the portal is still up before Phone.setUp runs, and the order stays as it was. The classes whose setUp did nothing but start the portal drop their @Before and @After entirely. The existing tests should pass unchanged. That is what shows the portal still starts first and is torn down after every test.